The login screen calls library methods through short, unclear names: f() for the fragment manager, a(...) for showing a dialog, looking up a fragment by tag, or parsing JSON with Gson. These names don't match the public APIs of the support library or Gson, so the screen is hard to read and probably won't build against the libraries the project depends on. I'd like the login screen to use the standard public method names while behaving exactly as it does now: the same error dialogs, the same language picker, the same back-button handling and the same login parsing.

Right now LoginActivity gets its fragment manager from a call to f(). It passes that to AppUtils.showAlertDialog in every branch of showError: the user-limit case, the two device-code-not-enabled cases, device-code-not-found, and the fallback for a wrong account or password. It does the same in the success and error paths for the device-code email request. The confirm dialog is shown with confirmDialog.a(f(), "LoginActivity"). The language picker is found with f().a("DIALOGCHOOSELANGUAGE") and shown with dialogFragment.a(f(), "DIALOGCHOOSELANGUAGE"). The login response is turned into a Login object with AppUtils.getGson().a(response, Login.class).

None of these short names mean anything on their own. The class extends AppCompatActivity, so the fragment manager it should use is getSupportFragmentManager(). A DialogFragment is displayed with show(manager, tag). FragmentManager looks up an existing fragment with findFragmentByTag. Gson deserialises a string with fromJson. The same one-letter calls probably resolve to nothing on the published library classes, and even if they did, a reader can't tell that a(...) means "show" in one place and "find" in another. So the fix is to call the real methods directly.

I considered putting small helpers in AppUtils or a base activity that hide the fragment-manager call. That would just add another layer of naming over a standard API that every Android developer already knows. It would also be out of step with the other classes I'm fixing the same way: the fragments now use getFragmentManager(), getResources() and getContext(), and ResponseParser uses beginObject, nextName and skipValue. Plain library calls keep things consistent and need no new code.

The behaviour has to stay the same, so I need to keep a few details exact. The tag "DIALOGCHOOSELANGUAGE" must be identical in showLanguageDialog and onBackPressed. onBackPressed decides whether to reopen the picker by checking whether findFragmentByTag returns null, and a mismatched tag would break that. The confirm dialog keeps its "LoginActivity" tag. Each showError branch keeps its own title, message and OK label, including the hard-coded Chinese text for the user-limit case. The fromJson call keeps the Login.class target, so login.getName() and login.getPermission(1) are read exactly as before. Nothing changes in the order of checks or in which errors reach which branch.

This file isn't the only place with these names. ResponseParser uses JsonReader and Gson the same way, AboutFragment and ChangePasswordFragment use the fragment helpers, FileManagerHelper uses OkHttp's MultipartBody, MediaType and Request.Builder, and MainActivity uses Glide and FragmentTransaction. All of them need the same treatment. Other files that still use the short forms also need a look, so the build doesn't end up with a mix of names. I should also check that AppUtils.showAlertDialog takes the support FragmentManager type that getSupportFragmentManager() returns.

A test should check the following:
- Each login error code shows a dialog with the expected title and message.
- A successful device-code email request shows the success dialog, and a failed one shows the failure dialog.
- On first launch, pressing back with no language picker showing reopens it rather than stacking a second one.
- A typical login JSON response parses into a Login with the expected name and permissions.